When a text input session starts, the input method gets the initialized request, but the owning adapter never learns which request is active. Text and layout updates from the adapter therefore never reach the running request. The active request should be visible on the owner for as long as the input method runs, and cleared once it stops.

Today the session branch of ScopedTask builds a LegacyTextInputMethodRequest for the node and runs initializeRequest on it. It then calls session.startInputMethod, which never returns normally. Nothing records the request on the owner, so the adapter's update path has no target. The owner keeps that request in a field named currentRequest on TaskOwner. This class reaches it by reflection, setting it to the request before startInputMethod and to null in a finally block. Because the call only ends through cancellation or failure, the finally is what keeps a dead request from lingering. Reflection seems to be the only access this class has. Whether TaskOwner exposes a setter still needs a look. If it does, that would be cleaner.

A test should check three things. The request passed to initializeRequest is the same one startInputMethod receives. The invocation returns COROUTINE_SUSPENDED. While it stays suspended, the adapter's currentRequest holds that request. The doc comment on the class also has to mention the new step.